UIError turns its details into text, so a missing value ends up as the word "null" and a string resource id ends up as a number written out. Screens cannot tell these cases apart or resolve the resource. Details should keep whatever was passed in, and the error checks must keep working.

Today the constructor taking message and details calls details.toString() and stores the result in a String? field. A null becomes the literal "null", and an Int string resource id becomes digits that the UI cannot turn back into a resource. The fix is to widen details to Any? and store the value as given. A custom toString on a wrapper would still lose the type. That breaks the extension helpers here, because contains() needs a String. So isEmailConfirmationError, isEmailOrPasswordIncorrectError, isUserAlreadyExistError and isInvalidPasscodeError each do a safe cast with as? String before the substring match.

With the cast, a resource id or a null simply returns false. That is right, since neither holds the server marker text. Matching still works on substrings, so the "code: N " prefix still does not matter. Other places that read details as a String probably need to handle the wider type too, and the other constructor's handling of details still needs a look. A test should check that string details containing each marker still match, and that null or Int details return false without throwing.